The image viewer screen calls the support library and the ads SDK through short, unclear names: the activity base class, the fragment manager getter, the page-change listener and its callbacks, the interstitial ad and its methods, the ad request builder, the local broadcast call and the pager adapter's overrides. Nobody can tell what a call does, or which callback is which, without checking the library. Each call should use the library's public, documented name, and the screen should behave exactly as it does now. Related screens and fragments have the same problem and need the same treatment.

Today `ImageActivity` extends `c_2` and passes `f()` into `ImagePagerAdapter`. It registers a `ViewPager.f` through `pager.a(...)`, and that listener has three callbacks named `a(int, float, int)`, `b(int)` and `a(int)`. The adapter extends `s`, takes an `n`, and overrides `a(int)` to return an `i` and `b()` to return the count. On the ads side there is a `g` configured with `a(String)` and `a(listener)`. Its listener implements `a()`, `a(int)` and `c()`. Requests are built with `c_2.a_2().b(...).a()`, and `interstitialAd.a()` and `b()` guard and trigger showing. After a download, `e.a(this).a(intent)` sends the archive broadcast. None of these names says what it does, so every edit here means cross-checking the library.

The fix is to call each type and method by its public name, keeping the behaviour. I considered moving to newer APIs at the same time, such as a different fragment package or a newer ads surface. I'm not doing that. It would change runtime behaviour and widen the review, and the goal is readability with identical semantics.

The risky part is the overloaded short names. Each one has to be matched by signature and by what the body does, not by letter. In the page listener, the three-argument `a` is `onPageScrolled`. `b(int)` is `onPageSelected`, and its body updates the indicator, which confirms the match. The one-argument `a` is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener`. Only one listener is ever attached to this pager, so that is probably equivalent here. In the ad listener, the no-arg `a()` logs "ad loaded", so it is `onAdLoaded`. `a(int)` logs "fail to load", so it is `onAdFailedToLoad`. `c()` reloads, so it is `onAdClosed`. On `InterstitialAd`, `a(String)` is `setAdUnitId`, the `a(listener)` overload is `setAdListener`, `a()` is `isLoaded`, `b()` is `show`, and `a(request)` is `loadAd`. On the request builder, `b(...)` is `addTestDevice` and `a()` is `build`. In the adapter, `a(int)` returns a fragment, so it is `getItem`, and `b()` is `getCount`. `e.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The base classes become `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and `f()` becomes `getSupportFragmentManager()`.

If an override gets the wrong name, the compiler should catch it through `@Override`, since each override must match a real method. Two of them have the same signature, though: `onPageSelected` and `onPageScrollStateChanged` are both `(int)`. Swapping those would compile and silently break the indicator. I have to get that pair right by reading the bodies.

Other classes use the same short names and must move together, or the project won't build consistently. `LikeFragment` and `SearchFragment` extend `android.support.v4.app.i` and implement `x.a<Bean>`. They call `m()`, `a(Context)`, `a(intent, 17)` and `swipeRefresh.b()`, and their view holders extend `RecyclerView.x`. `FollowingActivity` uses `c_2`, `t`, `g()`, `ab.b(...)` and `ab.a(true)`, plus the same ad request chain. Comments that mention the old names, such as one pointing at `a()` for the result handler, should name the real method too. Other files probably need the same pass, and I still need to look for any remaining short-name usages elsewhere.

A test should check that behaviour is unchanged. The indicator should start at `(1 + position)/size` and follow `onPageSelected`. `getCount` should equal `photos.size()`, and `getItem` should build a fragment from the photo at that index. `showAdOrLoad` should show a loaded interstitial and otherwise request one, and closing the ad should trigger a reload. A successful download should still send `ACTION_ARCHIVE_FRAGMENT` through the local broadcast manager. The most basic check is a clean build against the real support and ads libraries.